ChallengeRecommendFragment cannot be injected through dagger.android. Its injector module binds the subcomponent's factory into a map without a key, and the builder is not marked as a subcomponent builder. Dagger code generation fails or the fragment never gets its dependencies.

The module FragmentBuildersModule_ContributeChallengeRecommendFragment declares ChallengeRecommendFragmentSubcomponent and binds its Builder into a map of AndroidInjector.Factory using @Binds and @IntoMap. A map contribution needs a map key, though, and there is none on that method. Also, the nested Builder extends AndroidInjector.Builder<ChallengeRecommendFragment> but carries no @Subcomponent.Builder annotation. Without it, Dagger cannot use it as the subcomponent's builder. That breaks both the binding and the subcomponent reference in the module's subcomponents list.

The fix is to match the shape dagger.android expects. The fragment type here is a support Fragment, and the map is keyed by support fragment classes. So I add @FragmentKey(ChallengeRecommendFragment.class) from dagger.android.support, not the framework key, and I add @Subcomponent.Builder on the Builder. CourseModule stays as the subcomponent's module. The real check is that the Dagger graph compiles. After that, a test should confirm that a ChallengeRecommendFragment attached to a host activity gets its fields injected.